The area popup ignores where it is asked to appear. Calling showAtLocation with a gravity such as bottom attaches it as a drop-down under the parent view instead of placing it at that gravity. Closing it also plays the out animation on a view that has already left the screen. The popup should appear where requested and animate out while still visible.

Today DimWindow.showAtLocation calls super.showAsDropDown(parent, gravity, x, y), so the gravity goes in as the drop-down's x offset and is never applied to the window. dismiss() first calls super.dismiss() and only then starts mOutAnimation on the detached content. The animation listener then calls dismiss() again, which starts the animation again. In Robolectric this never stops, which is why TestSupport.sure() clears the animation by hand. My fix is to pass the call straight to super.showAtLocation. dismiss() should only start the out animation, and the listener, still posted through the handler, should close the window with dismiss(true), which closes at once and does not loop back.

With that in place, sure() can just click and idle. I will also drop the unused offline helper and its duplicate imports from TestSupport. The test in AreaPickTest opens a plain Activity, shows an AddressChosePopupWindow at Gravity.BOTTOM on the decor view, and checks that the root view's WindowManager.LayoutParams.gravity is BOTTOM. It then closes the window with dismiss(true), so no animation is left running.